Event codes are bare integers like 1002 and 1012, spread across posting and subscribing fragments in several modules. A typo or renumbering silently breaks delivery, and readers can't tell what a number means. Every event code should be a single named, shared definition.

In the mine page fragment, the EventBus subscriber compares `entity.getCode()` against the literal 1002 to reload user info, the works list and the coin count. It compares against 1012 to refresh the list after works are deleted elsewhere. The same numbers are posted and checked in other fragments: the home page and the works list. Sender and receiver only stay in agreement because someone typed the same digits twice. I want named constants in the shared data library, since both sides already depend on `EventEntity` there. A per-fragment constant would not help, because senders and receivers live in different classes and modules.

Each named value must equal the old number exactly. Some posters I haven't converted yet may still send raw ints. The constants must be compile-time finals, because some subscribers use them as `switch` case labels. This file needs the import added. A test should check that posting the login and delete events still triggers `initUserInfo` and `recyclerViewLayout.refresh()`.